Build-id extraction from ELF files misses identifiers that are actually there. When a binary has more than one PT_NOTE segment and the build-id note is not in the first one, no identifier is found, and the .note.gnu.build-id section is never tried. Big-endian binaries are also misread, because note headers are decoded as little-endian no matter what the file says. The identifier should be found wherever a valid build-id note exists: in any PT_NOTE segment, or failing that in the section. This matters because the identifier is how a binary is matched to its symbols.

Right now `getIndentifier` asks `programHeaderTable.findProgramHeader(4)` for one PT_NOTE header, probably the first. If that header exists and has a nonzero file size, it commits to that region. Only when no usable PT_NOTE exists does it look up `.note.gnu.build-id` with type 7. It then walks the notes in the chosen region. If the walk reaches the end of the region without finding a type-3 note, `result` becomes false and the method gives up. The section is never consulted at that point, and neither is any later PT_NOTE segment. Linkers commonly emit a separate PT_NOTE for the ABI tag ahead of the one holding NT_GNU_BUILD_ID, so this early commitment loses real identifiers.

The second cause is byte order. The three note header words (namesz, descsz, type) go through the one-argument `Util.byteArrayToInt`, which assumes little-endian. On a big-endian file the sizes come out wrong. The walk then either bails on a negative value or skips to garbage. The program header reader has the same problem for its own fields, including `type`. So that has to change alongside this, otherwise matching on type 4 would not work for big-endian files either. Both places should pass `isLittleEndian`. I expect that field is already available to the parser, but I want to confirm where it is set.

The fix is to try every candidate in order and stop at the first one whose walk actually yields an identifier. I could add a helper that returns all PT_NOTE headers, or pull the note walk out into its own method and call it per region. Instead I iterate `programHeaderTable.programHeaderTable` up to `entryNumber` directly, with one extra pass after the last index where the header is null. That null pass stands for the section lookup. The walk code stays in one place and runs for whichever region a pass picked. The loop condition `!result` ends the search as soon as one region produces an identifier. A failed walk resets `result` to false, so the next pass tries again. Passes whose header is not type 4, or has zero file size, never set `result` and so skip the walk entirely.

The walk itself keeps its existing protections. It stops on any negative namesz, descsz or rounded size. It treats a failed skip or short read as exhaustion. It breaks on type 3 with the stream at the descriptor. It copies at most 16 descriptor bytes into a zero-filled buffer, so a 20-byte build-id keeps its first 16 and a shorter one is zero-padded. The stream is reopened and closed on every pass that walks, which is fine given how few PT_NOTE segments a file has. If even the section pass fails, the method falls through to the `.text` XOR fallback, which is left as it is.

Related unsigned-handling fixes elsewhere belong alongside this. 32-bit symbol value and size should be masked unsigned. The SLEB128 sign extension should shift a long. The line-info sort should use `Long.compare` instead of a truncating int subtraction. The 64-bit DWARF length check should compare against `FIX_UINT`, because after masking the value can never equal -1.

Tests should cover these cases. First, a file whose first PT_NOTE holds only a non-build-id note and whose second holds the build-id; the identifier must come from the second. Second, a file with no PT_NOTE but a `.note.gnu.build-id` section. Third, a file whose PT_NOTE segments lack a build-id but whose section has one. Fourth, a big-endian binary, which must yield the same identifier as a tool reading its notes. Finally, a 20-byte and a short descriptor, checking truncation to 16 bytes and zero padding.